The debug screens test checks that the second sample dialog shows the app's sample text as its body. The second sample now uses the framework's OK as its title and the framework string 17039377 as its body. The test should check that, so it reflects what users see.

The test clicks the second clickable semantics node in the dialogs screen and idles the main looper for 100 milliseconds. It then looks for `dialogs.getString(RecipeResponse.sampleText)` among the texts of `ShadowDialog.getLatestDialog()`. The comment above it says the same. The second sample's body now comes from the framework resource 17039377, not the app's sample text, so this check no longer describes the dialog. The title part, the framework's OK, stays as it is.

I resolve the expected text with `dialogs.getString(17039377)` rather than writing the literal words into the test. That way the assertion follows whatever the framework returns for the current locale and SDK, the same way the dialog resolves it. I keep the navigation as it is: the node at index 1, the looper idle, and a containment check on the texts. The test then pins one thing, that the body is that framework string. I also update the comment so it names 17039377 instead of the sample text.